Timestamps from the server that carry more than three fractional-second digits (microseconds or nanoseconds) fail to parse or come out at the wrong time. They should parse to the correct instant. Separately, copying an upload from a content URI can leave the input stream open if creating the temp file fails, and it should always be closed.

The ISO date parser tries a series of patterns with SimpleDateFormat in UTC. SimpleDateFormat reads the "SSS" field as a plain millisecond count, not as a fraction. A value like ".123456" either fails to match or gets read as 123456 milliseconds, which shifts the time by minutes. Rather than adding a pattern for every possible precision, I'll cut the fraction down to its first three digits before parsing, using a regex that keeps a dot plus three digits and drops any digits after them. Strings with three or fewer fractional digits are left unchanged, so the existing patterns behave as they do now. A test should check that a microsecond or nanosecond timestamp gives the same Date as its millisecond-truncated form.

In copyUriToTempFile, the stream is opened first. Then getType and File.createTempFile run outside any use block, so an IOException there leaks the stream. I'll move the extension lookup and the temp file creation inside input.use so the stream closes on every path. The return value and the catch that logs and returns null stay as they are.